WebViewBinding currently extends a base class with the unclear name g_2 and passes its constructor arguments in an odd order. Because of this it cannot be used as a normal data binding, and callers have no direct way to inflate the web page layout with it. It should behave like a standard data binding class and be easy to inflate from a layout inflater.

WebViewBinding is an abstract binding that holds a progress bar, two text views and a web view, each assigned once in the constructor. Its superclass is androidx.databinding.g_2, a name whose meaning is unclear, and the constructor calls super(0, _root, _bindingComponent). I want it to extend ViewDataBinding instead, and that constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the call to super(_bindingComponent, _root, 0) and keep the field assignments as they are. The sibling bindings, ForcedUpdateBinding, SpinnerListBinding and PickerLayoutBinding, get the same fix so they all match.

There is also no way to create this binding besides the constructor. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_web_page, which follows the generated-binding convention. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to check that the data binder mapper maps fragment_web_page to a concrete subclass. Otherwise DataBindingUtil returns null or the wrong type. A test should inflate the layout and assert that the returned binding's views are non-null.